The stored-moves reader in the `ki` package only works when the game runs from a directory of class files. When the program is packaged as a jar, the bundled `pgnfile.pgn` is still on the classpath, but the reader fails to open it, so the stored opening moves are never read or printed. The reader should load the PGN resource the same way whether it sits in a directory or inside a jar, and a test should prove both cases.

Right now `StoredMovesReader` asks the class for the URL of `pgnfile.pgn`, takes that URL's path string, wraps it in a `File`, and then turns the `File` back into a URL with the deprecated `toURL()`. That round trip works for `file:` URLs from `target/classes`. Inside a jar, `getResource` returns a `jar:file:...!/ki/pgnfile.pgn` URL. Its path part does not name a real file on disk, so the rebuilt URL is wrong and opening it fails. If the resource is missing altogether, `getResource` returns null and the code hits a NullPointerException before reaching the try block.

The fix is to keep the URL from `getResource` and open it directly, dropping the `File` detour and the `File` import. I also check for null and throw `FileNotFoundException` naming the resource, so a missing file fails clearly. I considered `getResourceAsStream`, but the class keeps `pgnFileURL` as a field, so storing the real URL keeps the field meaningful for any other code that reads it.

In the test, I build a temporary jar that holds only `ki/StoredMovesReader.class` and `ki/pgnfile.pgn`, both copied from `target/classes`. I load the class through a `URLClassLoader` with a null parent, so it cannot fall back to the directory copy. Then I construct it reflectively after the normal instance. Output is captured for both runs, so the assertion expects the trimmed PGN lines twice in a row. The existing check for the `[Event "Schach Beispiel"]` line stays as it is.